The date strip in DayAction builds its per-day item callback by casting a lambda to the unclear type xv0. Related classes are moving to the standard Kotlin function interfaces, so the strip's callback should match them. The strip must still render one button per day with its status mark.

In its date-strip role, DayAction hands ChipGroup.Items.items the count of dates and a three-argument lambda cast to xv0. The lambda takes index, composer and changed, looks up the date and its DayStatus, and builds a mark string. The trouble is the opaque interface name. Elsewhere, TimeContent, ContentPanel and EventListContent stop implementing xv0 and implement Function3 instead, and the test now casts its lambda to Function3 as well. Leaving DayAction on xv0 would make it the odd one out.

The fix is to cast the lambda to Function3 and import kotlin.jvm.functions.Function3. The arity stays the same, the lambda body is untouched, and the item-sheet branch is unaffected. I still need to confirm that items() accepts a Function3. A test should check that the strip still yields one entry per date, marked " •" when there are events and " ◦" when its status has withoutEvents set.